Several analytics bugs need fixing. A custom event whose value map holds a null crashes instead of being logged. Non-ASCII text such as a Cyrillic page id arrives at the collecting server garbled. A flush request is lost if another service start comes in before its send begins. Nothing is sent while the device is on a network that is neither Wi-Fi nor mobile, such as Ethernet. An event logged just after init can have its session replaced by the stored one, so two events from the same run end up in different sessions. Each case should behave correctly and have a test.

Each of these faults loses or corrupts data, so each one gets its own test case. When a builder turns its map into JSON, any value that is not a boxed number or boolean goes through obj.toString(). A null value therefore throws, and logAnalyticsEvent with a map such as {"a": "banner", "b": null} fails. I will pass null through to addProperty when the value is null. The comment says a null value is left out, and the test checks that the queued event's props equal just {a:'banner'}. That probably depends on how the record is serialized and read back, so the assertion is what settles it.

In the service, the request body is wrapped in a StringEntity with no charset, so it is not encoded as UTF-8 and characters outside Latin-1 are mangled. Naming "UTF-8" explicitly fixes this. For the test I will change the existing flush test to log a page view with the page id "меню" and check that the server's records contain "pid":"меню".

sendData reads the flushAllRecords and clearUserInfo fields from inside its thread. If onStartCommand runs a second time before the thread starts, the second start's flags overwrite the first, and the flush that was asked for disappears. I will copy both flags into finals before the thread is created. The reset at the end must still clear the instance field, so it will write CTOAnalyticsService.this.clearUserInfo. The test holds the CTOAnalyticsService class lock while it issues a flush start followed by a plain start. This probably keeps the send from running until both starts are done, but I need to check that the send path really locks on that class. The test then waits for two records to reach the server.

For connectivity, the test first records "no network" with CTOUtils.updateConnectivityStatus and then makes an Ethernet network active. After flushQueue and a service start, it expects two records on the server. The cause is probably a connectivity check that only recognises Wi-Fi and mobile types, or a cached status that is not refreshed, but that code still needs a look before I change it.

The session race needs the most care. At init, a background thread reads current_session_id and session_refresh_time and assigns each one that is stored, whatever _sessionId already holds. If logCTO starts a new session first, the restore overwrites it afterwards. I could make init wait for the restore, but that would block startup. Instead, logCTO becomes synchronized, and the restore applies the stored id and refresh time only inside synchronized(_instance) and only while _sessionId is still null. Both values are read from the database before the lock is taken, so the lock is never held during I/O. The test stores a session, holds the CTODatabaseUtil class lock, and calls init. It finds the restore thread as a BLOCKED thread whose stack has a frame in an inner class of CTOAnalytics, logs a page view, then releases the lock and joins that thread. It logs a second page view and asserts that the two page views, at queue positions 2 and 3, share a session id.

Two related fixes go in alongside these. logSessionEndEvent now reads the start and refresh timestamps before it spawns its thread, because otherwise the thread can read the new session's start time that the caller is about to store. In CTODatabaseUtil, the cursor is now closed in the finally block, and the sequence counter is updated with set() rather than by replacing the AtomicLong.